The slider, scrolling-label and bistate-button widgets have fields with numbered names such as bounds2, bounds3, bounds4 and pressed2. These names say nothing about what the fields hold, which makes the drawing and touch code harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In CircularSlider, the field bounds2 is a Rect. The drawing code sets it to the full view, from 0,0 to getWidth() by getHeight(). Its only use here is as the destination rectangle when backgroundBitmap is drawn. So backgroundRect is the honest name. A generic name like frameRect fits less well here, because the frame is drawn through drawRect with explicit coordinates, not through this field. I keep the type as Rect and the allocation exactly where it is, so nothing about drawing changes.

The same clean-up applies to the sibling widgets. SliderWidget's bounds4 and ScrollingLabel's bounds3 become frameRect, because they hold the rounded frame used for both the fill and the outline. BistateButton's pressed2 becomes held, which matches the comment about values being kept pending while the button is held. Each rename must reach every reader and writer of the field, or the build fails. I'll still search for any other references. No behaviour test is needed. A clean compile and unchanged rendering are the checks.